The schedule open/close screen forgets which mode it was opened in if the system recreates it, for example after a configuration change or process restoration. It falls back to "open" no matter what the caller passed. The requested mode should survive recreation so that saving stores the right value.

Right now newInstance(isOpen) only assigns the isOpen field on the new ScheduleControlFragment. When the framework restores the fragment, it builds it through the no-arg constructor. The field then keeps its default of true, and a close schedule quietly turns into an open one. The two buttons change isOpen and the save path reads it, so the wrong value ends up saved.

I'll keep the direct assignment in newInstance and also put the flag into the arguments bundle with bundleOf under "isOpen". In onCreate I'll read it back, defaulting to true. Arguments are the bundle the framework restores, which makes them the right carrier for this. I'm leaving the field a var because the buttons change it after creation. One catch is that onCreate runs again on recreation and overwrites isOpen from the arguments. A toggle made after launch is probably lost then, unless it's also written to saved state. That still needs a look.

I'm doing the same for ScheduleLoopFragment's loops and ManualTipFragment's searchType. A test should recreate the fragment after newInstance(false) and check that isOpen is still false.